The profile leaderboard item binding takes a header ConstraintLayout in its constructor, but callers cannot reach it, so the rank area cannot be styled or shown and hidden from code. Expose it as `rankLayout`, and name the stored view model in line with the other bindings.

Today ProfileBinding9 accepts a `header` ConstraintLayout and passes its other views (countText, followButton, container, statusText and so on) into public final fields, yet no public field refers to the header. Anyone who wants to work on the rank row has to look it up again by hand. I'll add a public final `rankLayout` and assign it from `header` in the constructor. The field gets the name callers think of it by, not the layout's generic parameter name. The constructor signature and parameter order stay as they are, so existing call sites still compile.

I'm also renaming the protected `viewModel` field, and the `setViewModel` parameter, to `viewModelHolder`. ListWithTextsBinding, EditFormToolbarBinding, TwoButtonDialogBinding and others are moving to the same name. This breaks any subclass that reads or writes `this.viewModel`, probably the concrete implementation of this binding, so I still need to check it and update it. A test should confirm that `rankLayout` is the same instance as the header passed in, and that after `setViewModel` the subclass reads the model back from `viewModelHolder`.